Several views and dialogs pass bare integers such as -1, -2, 0 and 8 for layout sizes and visibility. Comments have to explain what each number means, and those comments are easy to get wrong. The framework's named values should be used instead, so the intent reads directly from the code.

In TextChatRefreshHeader, the constructor sets layout params with -1 and -2, and a comment says these are MATCH_PARENT and WRAP_CONTENT. initView hides mLoadFailedContainer with 8 and shows mLoadingContainer with 0, and another comment decodes those values. The behaviour is correct, but the reader has to trust the comments. I will use LayoutParams.MATCH_PARENT and WRAP_CONTENT and View.GONE and View.VISIBLE. The values stay the same, so layout and visibility behave exactly as before. I will keep the one comment that says something the names don't: the header starts in the loading state, and nothing here shows the failed container later. The number-decoding comment goes.

The same pattern appears in the Kotlin travel dialogs and the loading layout, which pass ViewGroup.LayoutParams(-1, -1). I will switch those to MATCH_PARENT in both directions and drop the SuitcaseDialogUtil comment explaining -1. No test is needed beyond a build and a quick look that the header and dialogs still size and show as before.